On the sales manager visit list, the pull-to-refresh and load-more indicators close as soon as a request is sent, not when the data or an error actually comes back. Pulling to refresh also resets the page counter to 1 even if that refresh fails, so a later load-more can ask for the wrong page. Failed requests are also quietly swallowed. The indicators and paging should reflect what the server actually returned.

In loadList the subscriber is handed to execute, and right after that call, synchronously, the code calls pullToRefreshLayout.refreshFinish(0) for types 1 and 2. The request is asynchronous, so the spinner stops before any result arrives. onRefresh also sets curPage = 1 right after starting loadList(1,1), no matter how the request ends. And onError only calls showContent, skipping the parent subscriber's error handling, which probably logs the error or shows it to the user.

I'm moving the refreshFinish(0) call, guarded by type != 0, into both onNext and onError, so it runs only once a result comes back. It stays before the empty-list check in onNext, so an empty load-more page still closes the indicator. Types 1 and 2 can only start from a pull event, so bindRefreshListener has already run when these callbacks fire. In the replace branch of onNext, used by types 0 and 1, I set curPage = page, so the counter changes only on success. Then I can drop the eager curPage = 1 in onRefresh. A failed refresh keeps the old curPage and list, which matches the existing comment on onError. I'm adding super.onError(e) in front of showContent. One thing I still need to check is whether the observable can complete without emitting onNext or onError. If it can, the indicator would stay open, so onCompleted may need the same call. Tests should cover three cases: a successful refresh sets curPage to 1 and closes the layout, a failed refresh leaves curPage alone but still closes the layout, and an empty load-more page closes the indicator without moving curPage.